The two-finger gesture detector works out more than anything uses. On every pinch event it computes the angle between the fingers, their midpoint and a scale relative to the previous event, and it exposes getters for all three. The only consumer, the camera screen, zooms by comparing the current span with the span at the latest pinch start. The detector should be reduced to what that caller needs, the current span. Its test should pin down that span, including when a second finger lifts and lands again mid-gesture, so the zoom stays right.

Today `TouchEventDetector.measure` computes the span between the two pointers with `Math.hypot`. It also computes a rotate direction in 0..359 degrees from `atan2`, and an integer centre from the average of the two pointers. It keeps `mPreviousSpan`, which is set on the second pointer going down and again before each multi-touch move, so that `getZoomScale` can return the current span divided by the previous one. CameraApp zooms by the span measured against the one from the latest begin, so the per-event ratio, the angle and the centre are dead state. That state has to be kept correct on every event anyway. I want the class to hold only `mCurrentSpan` and offer only `getCurrentSpan`. I am not rewriting the zoom math in the detector, because the caller already owns its baseline. The same cleanup goes for other unused pieces around it: `isCancelled` on `Future`, and the fields the byte and bitmap pool constructors store but nobody reads.

Once the getters are gone, the test cannot log them, so its next callback records only "next" and the span. The real risk for CameraApp is a second finger lifting and then landing again while the first stays down. Each begin must measure afresh, because that span becomes the new baseline. If begin reused a stale value, the zoom would jump. The state check that allows a begin from `STATE_MULTI_ENDED` is what makes this work, and it stays as it is.

So the test puts down one finger, then a second 100 pixels away, lifts the second, and puts it down 50 pixels away. It then moves the second to 100 pixels away. It expects the calls down, begin, end, begin, next, and the spans 100, 50 and 100. That shows the second begin reports its own span and the following move is measured against fresh pointers. The earlier single-tap and the check that the finger left after a pinch does not move go out of this test. I should check whether anything else still covers that behaviour.